BarcodeImageProperties decides `linear` and the hint character set from bare `BarcodeFormat` ordinals. A reader cannot tell which formats are meant, and the result would silently change if zxing reordered or extended the enum. The code should name the formats it means, with exactly the same results for every format.

Right now `linear` is true for ordinals 0, 5, 9, 10, 11, 12 and 13. `getHints` picks UTF-8 for ordinals 10 and 11 and ISO-8859-1 for everything else. In zxing's declaration order those ordinals are AZTEC, DATA_MATRIX, MAXICODE, PDF_417, QR_CODE, RSS_14 and RSS_EXPANDED, with PDF_417 and QR_CODE as the UTF-8 pair. I'll switch on the enum constants directly. A `when` over the enum itself ties the meaning to names rather than positions. Keeping the ordinal branches and adding comments would still break if the enum moves. The KDoc on `getHints` also needs to drop its reference to "Ordinals 10 and 11".

The property name `linear` looks inverted for this set, which is mostly 2D formats. That naming is unclear, but this task is about readability only, so I keep its current value for each format and don't rename or reinterpret it. The ERROR_CORRECTION behaviour stays as it is. A test should loop over every `BarcodeFormat.values()` entry and pin both `linear` and the chosen character set. UPC_A, UPC_E and UPC_EAN_EXTENSION should fall to the else branches.